The main activity is full of bare literals where Android platform constants belong. Permission names and settings actions are raw strings, and input types, scroll directions, IME actions, layout sizes and gravity are raw numbers. Permission and activity request codes are unnamed integers like 10, 13 through 18, and comments have to explain what each one means. This makes the code hard to read and easy to break, because one mistyped string or a reused code fails without any warning. The code should use the platform's named constants and clearly named request codes, and its behaviour must stay exactly the same.

Right now the activity sends permission requests with string literals such as "android.permission.RECORD_AUDIO" and "android.permission.POST_NOTIFICATIONS". The camera check uses "android.hardware.camera.any" and the overlay screen uses "android.settings.action.MANAGE_OVERLAY_PERMISSION". Several UI calls pass raw numbers. The send handler compares actionId to 4, and a comment explains that this is the send action. The three scroll helpers call fullScroll(130). The mark input field gets input type 16385. The input row's layout params use -2 and 1. Request codes appear as literals 10, 13, 14, 15, 16, 17 and 18, and the comments around them repeat "request code 17" and similar so the reader can follow them. Some places already use Manifest.permission.RECORD_AUDIO but still pass 16 or 18, so the file is inconsistent even within one call.

The problem is readability and fragility, not a runtime bug. A typo in a permission string still compiles and simply never gets granted. A request code written in one place has to match the handler by hand. I want each literal replaced by the platform constant with the same value. EditorInfo.IME_ACTION_SEND is 4. View.FOCUS_DOWN is 130. InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_FLAG_CAP_SENTENCES is 1 plus 16384, which is 16385. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Gravity.CENTER_HORIZONTAL is 1. PackageManager.FEATURE_CAMERA_ANY and Settings.ACTION_MANAGE_OVERLAY_PERMISSION have the same string values as before. Each replacement is value-identical, so nothing the user sees should change.

For the request codes I give each purpose its own named constant. REQ_SHARE_PERMS is 10, REQ_DEVICE_CAPTURE is 13, REQ_DEV_REFRESH is 14, REQ_FILES is 15, REQ_DEV_PROJECTION is 16, REQ_ONBOARD is 17 and REQ_MIC is 18. I keep the existing numbers instead of renumbering. Renumbering would mean editing every result handler at the same time and would add risk for no benefit. A single generic code or an enum is another option, but the handlers branch on the exact integer, so plain Int constants fit best. I also rewrite the comments to name the constant rather than the number, so they don't drift out of date.

The constants need to be declared in this file, probably in a companion object. onRequestPermissionsResult and onActivityResult still need a look. Wherever they match on 10, 13, 14, 15, 16, 17 or 18, they should switch to the same names, or the two sides could drift apart later. I also need to check the imports for Settings, InputType, View, ViewGroup and Gravity. Manifest and PackageManager are already in use. Manifest.permission.POST_NOTIFICATIONS needs compileSdk 33 or higher. As a compile-time constant it is inlined, and the calls stay behind the existing SDK_INT >= 33 checks, so older devices are unaffected.

There are a few edge cases to watch. The files path now uses REQ_FILES when it runs from onboarding and REQ_ONBOARD when it runs from the permissions list, just as 15 and 17 did before. Keeping those two distinct matters because awaitingFiles depends on telling them apart. Mic toggling and device projection also keep their separate codes, so the pendingMicToggle and pendingProjection resumes still fire on the right result.

A test should confirm that each new request-code constant equals its old literal. Onboarding, screen share, the mic toggle, device projection and the files request should each still reach the right result branch. The mark screen's send key should still submit. The message list should still scroll to the bottom. The input row should still be centred and wrap its height.